Three problems in the create-product screen. Coming back from the description editor reinitialises the whole screen, which can throw away what the user has already entered. It should only mark the description as filled in ("已填写") when one is saved. When a picture is picked from the gallery, the stream opened to decode it is never closed. When the user types a malformed number and submits, the app shows the generic "网速不给力呀" network toast, which blames the connection. It should say the input is wrong ("输入数值有误").

In onActivityResult, request code 0 (return from the edit page) calls init(). That probably rebuilds the form state and can overwrite fields the user has already filled in. The only thing that changed on the edit page is the product intro stored in Settings under "productIntro". So I read that value and, if it isn't empty, set tv_description_edit to "已填写", leaving every other field alone. An empty intro leaves the label as it is, which matches init() as long as init() uses the same rule. That still needs a look.

In getResultBitmap, the InputStream from openInputStream is decoded but never closed. I add an inner try/finally that closes it when non-null. close() throws IOException, so the outer catch widens from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the old failure path still leads to printStackTrace and a null bitmap. I'd rather not restructure the method, and try-with-resources may not fit the project's minimum API level, so an explicit finally is simpler.

In CreateCouponTask.doInBackground, Integer.parseInt (and probably the other numeric parsing of user fields) can throw NumberFormatException. The broad catch swallows it, and it looks like the task then returns null. onPostExecute treats any null result as a network failure. I add a badInput field, set it in a dedicated NumberFormatException catch placed before the general Exception catch, and return null. onPostExecute then picks "输入数值有误" over "网速不给力呀". The eid parse also goes through this path, so a corrupt stored eid would show up as bad input. That is acceptable. Tests should check three things. Returning from the editor keeps the other fields and updates the label only when the intro is non-empty. Entering a non-numeric value shows the input-error toast, not the network one. A real network failure still shows the network toast.